When NsdManager refuses to start mDNS discovery, the spooler cannot discover again: later attempts find nothing, so printers announced over mDNS never show up until the app restarts. After a failed start, stopping and discovering again should find the printers as usual.

Today Discoverer.discover() locks the `discovering` mutex, acquires the multicast lock, sets `discoveryListener` and then calls discoverServices. All cleanup lives in the listener's onStop. If discoverServices throws, the catch block only cancels the flow. That discovery never started, so it gets no onStop. The mutex stays locked, the multicast lock stays held, and the stale listener and the `discoverStopRequested` flag are left behind. The next discover() then blocks for good. The fix is to undo all of that inside the catch block. I release the multicast lock only when `isHeld` is true, because the exception may come before the acquire. I keep the flow cancellation as it is, and I update the KDoc on `discovering` and `multicastLock` so the new release path is documented.

For the test, a Robolectric shadow of NsdManager throws IllegalArgumentException on the first discoverServices call and passes every later call through. The test waits for that refusal, then calls stopDiscovery and destroyDiscovery. It then calls discover again, announces over mDNS, and requires all three printers to appear. This pins down that the next discovery is no longer stuck.